The timeline settings widget carries public accessors that nothing in production uses, and the tests lean on one of them: getToolIndex, which leaks the raw tool index. Trim that unused surface so tests check the tool through the editor's named mode queries rather than through a number.

TimelineSettings exposes getToolIndex, setAutomationVisible, setFollowSelection and getCenterPitch. centerOn also writes a centerPitch field that only getCenterPitch reads; the method's real work is notifying the layout listeners. These look like test hooks or leftovers. I'll drop them, and the centerPitch field with them, while centerOn keeps its listener loop. Before deleting, I still need to search the project for other callers of the four methods.

The arranger edit test for tapped versus held tool keys asserts getToolIndex equal to 1 or 0. Those numbers probably mean draw and select, but that mapping lives nowhere in the test. I'll switch the assertions to editor.isDrawMode() and editor.isSelectMode(), which say what the test means. The test must keep the same behaviour. A tap of D keeps draw. A held D after S goes back to select. A drag that is still going when D is released stays in draw until the pointer is released, then goes back to select.